The claim data builder has accumulated readability problems that make it harder to maintain than it should be. Several creation calls cast their results to types the builders already return. Parameter and local names are misleading or odd: "activitie", "addressBase", "iSOKnown", "rIAgreementGroup", a "person" that can be any contact, and a "yesterday" that is really one minute ago. One Javadoc wrongly describes how injury incident populators are ordered. Please tidy this file, in step with the sibling builders, without changing any behaviour, so readers can trust what names and comments say.

This builder works, but it reads badly. In `withAppropriatePolicy` and `getMinimalPersonalAutoClaimForStaging`, the results of `create(bundle)` are cast to `Policy` and `Claim`. The builders are generic over their entity type, as in `CCDataBuilder<Claim, ClaimBuilder>`, so `create` on `PolicyBuilder` and on the claim builder probably already returns the right type. If so, the casts are noise. The sibling builders, such as the check set, check and check payee code, are shedding the same kind of cast in this pass, so I'm doing it here for consistency. Before I drop each cast, I'll confirm the compiler is happy without it. A cast that turns out to be needed would mean a builder's type parameter is wrong, and that is a separate problem.

Most of the work is naming. `withActivity(ActivityCoreExt activitie)` is a typo. `withLossLocation(Address addressBase)` names a base type the parameter doesn't have. The ISO setters use `iSOKnown`, `iSOReceiveDate` and similar, and `withRIAgreementGroup` uses `rIAgreementGroup`. These are mechanical lower-casings of the property names and should read as `isoKnown` and `riAgreementGroup`. In `setClaimContact`, the last parameter is called `person` but its type is `Contact`, and companies reach this path too, so it becomes `contact`. In the anonymous populator inside `withSnapshot`, `execute(Claim bean)` becomes `execute(Claim claim)` to match the error message that already talks about a claim number. All of these are renames only, so callers are unaffected; Java doesn't expose parameter names at call sites.

`alreadyEligibleForArchive` stores `DateUtil.addMinutes(DateUtil.currentDate(), -1)` in a local called `yesterday`. The Javadoc itself describes the stored value as one minute earlier, 09:59, so the name contradicts both the code and the doc. I considered renaming the local, but it is used once and the expression says exactly what it is, so inlining it into the `set` call is simpler. Changing the offset to a real day would change behaviour, and that is not what this task is for.

The Javadoc on `withClaimInjuryIncident` says both populators are "added at position 0 rather than appended". That suggests they jump to the front of the list. As I read the populator ordering, 0 is the default order value, so these populators run in the order they were first added among other default-order populators. I'll reword the comment to say that. I'll also double-check the ordering logic in the base builder so the new wording is accurate, not just different.

In `isExclusive`, the claimant role is looked up with `ContactRole.getTypeKey("claimant")`. A typed constant for that key exists, `ContactRole.TC_CLAIMANT`, so using `TC_CLAIMANT.get()` turns a misspelled string into a compile error rather than a silent mismatch. The other roles, "supervisor", "PrimaryDoctor" and "FirstIntakeDoctor", stay as string lookups here. I'd only switch those where I can confirm a matching constant exists. The comment above this method already says the real exclusivity decision is made by asking the claim in `setClaimContact`, and I'm leaving that arrangement as it is.

Nothing outside this file has to change, since every public signature keeps its types and arity. The existing builder tests should pass untouched, and that is the main check. A small focused test is still worthwhile in two places. One should show `isExclusive` still treats the claimant role as exclusive using the constant. The other should show `alreadyEligibleForArchive` still sets the archive date exactly one minute before the current date. Between them they pin down the only two spots, apart from the dropped casts, where an expression, not just a name, is touched.